Across the activities, view lookups still wrap findViewById in explicit casts such as (HeaderLayout), (EditText) and (ListView). These casts are redundant boilerplate and draw lint warnings. They should go so the lookups read cleanly, with no change in behaviour.

In MTeacher_Info_Activity, initView looks up the header with (HeaderLayout) findViewById(R.id.common_actionbar). It then calls init and setTitleAndLeftImageButton with the title "认证资料". The cast is there probably because the code was written when findViewById returned a plain View. The generic form infers the return type from the assignment target, which makes the explicit cast redundant. I am dropping it and assigning straight into the HeaderLayout local. What happens at run time does not change: a wrong view type still throws ClassCastException at the assignment.

This depends on the project's compileSdk providing the generic findViewById. That still needs a check, although other files in the same sweep already rely on it. The same cleanup goes into the sibling activities so the style stays consistent. That includes lookups through this. and through view. on inflated layouts. No test is needed beyond confirming the module compiles and the header still shows its title and back button.